Fragments such as the main-user verification screen observe their view model LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, old observers stay registered, so results can be handled twice or touch a dead view binding. Observers should follow the fragment's view lifecycle instead.

In VerifyMainUserFragment, the observers on qrViewModel.messagesView, viewModel.result, viewModel.userResult and viewModel.unitResult are registered with `this`. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, this setup code probably runs again and adds a second observer, while the first one stays attached to the fragment. A new QR code could then start verifyUUID twice, and a stale callback could call showProgressBar or read viewBinding after the view is gone. Passing viewLifecycleOwner ties each observer to the current view, so LiveData removes it on onDestroyView. Guarding with removeObservers or a flag would only patch symptoms. The same wrong owner appears in LoginFragment, VerifySubUserFragment, NewFeedbackFragment and ManageAccountFragment, so I fix them all the same way.

One thing still needs checking: these observers must only be registered after the view exists, or reading viewLifecycleOwner throws. The base class's initObservers timing needs a look. The `it!!` dereferences stay as they are. A test should navigate away and back, then emit a single QR code, and assert that verifyUUID is called exactly once.